The console page for the other roles (for example a teacher signing in) opens every link inside its own WebView, including links to unrelated sites. That WebView carries the app's JS interface, so other sites should open in the system's browser instead. Links within the console's own site should keep loading in place.

Right now, OutConsoleFragment's WebViewClient overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, so any site ends up in the WebView that exposes the app interface. ConsoleFragment, the student-side page, does the same. I check the URL against the console's own site prefix, including the trailing slash, so a host that merely starts with the same text doesn't match. Matching URLs still load in place. Anything else goes to the system as an ACTION_VIEW Intent. Returning false instead would still load the page in the same WebView, so that doesn't help. I catch ActivityNotFoundException for devices with no app to handle the link.

For the test I sign in as teacher01, open the main screen, attach a fresh OutConsoleFragment and reuse the shared helper in MainContentFragmentTest, so both console fragments are checked the same way. The test should confirm three things. An own-site link becomes the WebView's last loaded URL. A foreign link leaves that URL unchanged. The next started activity is a view Intent carrying the foreign URL.